The adapter code uses unclear, meaningless names, such as a `@G` annotation on the constructor's list parameter and a bare `holder.a(...)` call for the accept and reject views. This makes it hard to read and maintain. It should use the real nullable annotation and the readable child-click registration calls of the adapter library.

Right now the `StudentApplyAdapter` constructor marks its data list with `@android.support.annotation.G`, an unclear name. `convert` calls `holder.a(new int[]{...})` for `tv_student_apply_accept` and `tv_student_apply_reject`. Reading it, the annotation is meant to say the list may be null, so it becomes `@android.support.annotation.Nullable`. The `a` calls register those ids as child-click views, which is the job of `addOnClickListener` on the holder. I keep the `new int[]{...}` argument form as it is, and both ids stay registered on every row whatever the status. The comment already says this, and it is not something to change here.

The same cleanup has to reach the sibling adapters. Examples are `RecordListAdapter` and its single-id `addOnClickListener`, `WeightPlanAdapter` switching to `mContext`, and `StudentListAdapter` calling `notifyDataSetChanged()`. That way the whole adapter package compiles against the named base-class API. A test should check that a tap on accept or reject still reaches the child click listener.